Advanced reports that list devices with their response time do not give the device's average response time for the chosen period. The raw data stores the device-level samples with an instance name that the report's query never matches, so the column comes back empty. The availability part of these reports is also broken when no inventory data is selected: its query groups by a device name column it never selects. Both reports should return a real value per device, so that a device with a 12 ms response time today shows 12.

The response-time column is built in AdvancedReportQueryHelper as an average of val over rows where INSTANCE = 'DEVICE'. The samples for the whole device carry the instance 'Device', and the comparison is probably case-sensitive in the database in use. If so, no row ever matches, AVG has nothing to work on, and response_time is empty even when samples exist. The query already chooses this branch with instance.contains("Device"), in mixed case, so matching 'Device' in the SQL lines up with the name used in the raw data. I would rather fix the literal than wrap both sides in UPPER, which makes every row pay for a function call.

The availability query has a related problem. When inventoryData is absent, the else branch wraps the prefix with "select NAME,ROUND(avg(val),0),MOID from (", and the closing text groups by DEVICENAME, which the prefix never selects. The prefix also computes availability from ELEMENTDOWN, PARENTDOWN, DEPENDENTUNAVAILABLE and UPTIME on each row without aggregating them. My plan is to have the prefix select mo.DISPLAYNAME AS DEVICENAME and compute availability from the SUM of each counter. I keep the .0001 in the denominator so a device with no recorded time does not divide by zero. The else branch then gets an inner select of DEVICENAME, NAME, ROUND(avg(val),0) as val and MOID, and an outer select of NAME, val and MOID, so the result keeps the column shape it has today.

The prefix is shared, so adding DEVICENAME and the SUMs also changes the inventoryData path. Once the prefix uses SUM, whatever follows it must GROUP BY mo.DISPLAYNAME, mo.NAME and mo.MOID. I still need to check that the inventory branch's wrapper and the closing text group that way and close the extra parenthesis I open.

The test should create a device with a 'stat' poll and put one raw row for today with INSTANCE 'Device' and val 12. It should then create an advanced report with the NAME and ResponseTime columns for Today and check that the device's row reads "12" under "ResponseTime - MilliSeconds". It should remove the raw row in a finally block so other tests are not affected.